The record detail screen, like several other screens, refers to its views by descriptive names such as backView and photoView. The layout ids are ivBack, ivDelete, ivImg, ivInfo and ivSave. The binding fields and every caller should use the same names as the ids, so that code and layout line up and nobody has to translate between them.

Right now RecordDetailActivity loads the photo with Glide into mDataBinding.photoView. In initView it sets the activity as click listener on backView, deleteView, infoView and saveView. The binding class carries a comment explaining that these names differ from the ids: ivBack, ivDelete, ivImg, ivInfo and ivSave. That mismatch is the whole problem. I am renaming the binding fields and constructor parameters to match the ids and dropping the comment. I will not leave aliases, because they would keep both names alive. The same rename applies in PhotoEditActivity, SizeEditActivity and SelectPhotoActivity, for example relativeLayout becomes rlEv1Container and recycleView becomes rvList.

This is a pure rename. Nothing changes about which view gets which listener or which view receives the image. RecordDetailActivityTest has to switch to b.ivDelete, b.ivImg, b.ivInfo and b.ivSave. It should still wait until the image drawable loads. It should still check that the info dialog shows the file name, that save copies the same bytes to the album, and that delete opens the confirmation dialog. Other references to the old names probably exist in files I have not touched yet, so I still need to search for them.